The editor screen's binding class exposes two view fields with awkward names: the drawing canvas is `aDrawView`, with a stray leading "a", and the bottom bar is `bottomNavigationMain`, which is longer than it needs to be. Anyone touching the editor has to type these names, and they read badly next to the rest of the code. Callers should reach these views as `drawView` and `bottomNavigation`. Nothing visible on screen should change: same views, same layout ids, same failure behaviour when a view is missing. This is part of a wider naming tidy-up across the app's view bindings.

Today `EditorBinding` holds its views as public final fields. Each one is set once in a private constructor and filled in by the static bind routine. That routine looks each view up with `ViewBindings.findChildViewById` and, on the first null, breaks out of a labelled `missingId` block so the error can be reported with the resource name. The canvas is stored as `aDrawView`, taken from `R.id.aDrawView`. The bottom bar is `bottomNavigationMain`, taken from `R.id.bottom_navigation_main`. The same name is repeated in four places: the field, the constructor parameter, the local variable in the lookup, and the argument passed to `new EditorBinding(...)`.

The cause is just naming. The "a" prefix on the canvas field carries no meaning a reader can use, and "Main" on the navigation field does not tell it apart from anything else on this screen. I want `drawView` and `bottomNavigation`, and all four places for each must stay in step so the class still compiles and reads straight through.

I could also rename the layout ids themselves so the field names follow from them. I'm not doing that. Changing `R.id.aDrawView` or `R.id.bottom_navigation_main` would mean editing the layout XML and every other place that refers to those ids. It would also change the resource name the missing-view exception reports through `getResourceName`. Keeping the ids and renaming only the Java side limits the blast radius to code that reads the binding fields. So after this the field names no longer match their ids one to one, and I accept that here. The sibling bindings go the other way: `layerItemLayout` becomes `layoutLayerItem`, `rotateLayout` becomes `layoutViewRotate`, and `moveLayout` becomes `layoutMove`, each now matching its id. Those ids stay untouched too.

Behaviour has to stay identical. The lookup order, the `break missingId` on null, and the generic lookup's cast to the declared type are unchanged. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view exception. The other fields (`actionImageBack` through `toolbar`, including `toolbar` typed as `ConstraintLayout`) keep their names and positions in the constructor, so the argument order stays valid.

The real follow-up is callers. Because the fields are public, any activity or fragment that uses `binding.aDrawView` or `binding.bottomNavigationMain` will stop compiling. The same goes for `layerItemLayout`, `rotateLayout` and `moveLayout` on the other bindings. I still need to search the project for each old name and update every use. The compiler will catch any I miss, which makes this fairly low risk. I should also look for reflection or string-based references to these names, though that is probably not used here.

A test should inflate the editor layout, bind it, and check that `drawView` and `bottomNavigation` are non-null and have the expected types. That confirms the renamed fields are still wired to `R.id.aDrawView` and `R.id.bottom_navigation_main`. A second check should bind a root missing one of those ids and confirm the thrown message still names the same resource as before, so the rename has not changed the error path.